Taking an undo snapshot of an editor tab is fragile. The helper that builds it lists about twenty fields from the editor state by hand and passes them in a fixed order. Several neighbouring arguments share a type: four booleans, and two pairs of bond style and display mode. A swapped or missed field would still compile and would silently corrupt undo. Every new piece of editor state also means editing this far-off helper. I want snapshot creation owned by the editor-state side. The copy must still be fixed at call time, and undo code needs a clearly named way to ask for it.

Right now `snapshotOf` in `FeatherIcons` builds a `TabSnapshot` from a long positional constructor call. It pulls plain accessors such as `fileName()`, `documentId()`, `sourceText()`, `atoms()` and `viewport().camera`. It also calls `getValue()` on each mutable state holder and casts the result: `showBonds`, `extendBonds`, `viewMode`, `comment`, `measurement`, `showHBonds`, `bondStyle`, `displayMode`, the secondary style and mode, `moleculeExtend` and `locked`. The risk is in the order. The boolean arguments and the primary/secondary `BondStyle`/`DisplayMode` pairs are interchangeable to the compiler. The casts hide any mismatch until runtime. This file also has to import `ModelState`, `MeasureState`, `ViewMode`, `BondStyle` and `DisplayMode` only to do those casts.

My plan is to move construction to a snapshot type in `app.ui` that sits next to `EditorState`, behind a single `of(editorState)` factory. `snapshotOf` then just delegates to it. I'm not keeping the constructor call here and adding named locals. That would still leave the field list in a utility class unrelated to the editor state, and it would still drift whenever a field is added. Once the list lives in one place beside the state it copies, a new field is added in one spot. With that, the five casting imports and the `TabSnapshot`/`ViewMode` imports can go from this file.

The contract in the Javadoc has to hold: every state holder is read once, at call time, and later assignments don't show up in the snapshot. The factory must copy values and not keep references to the `MutableState` objects. I'm keeping the `checkNotNullParameter(editorState, "tab")` guard. I'm also adding `captureSnapshot` as a plainly named entry point for undo callers. It just forwards to `snapshotOf`, so both stay equivalent. The return type changes from `TabSnapshot` to the new snapshot type, so every caller and the undo restore path need a look to confirm they accept it and read the fields back into the right places.

Tests should pin two things. First, build a snapshot, mutate each state holder, and assert the snapshot still shows the old values. Second, set every field to a distinct value and assert each one lands in the matching snapshot field. Distinct values are needed on the four booleans and on the primary versus secondary bond style and display mode, because a swap there is exactly what the compiler cannot catch.